Tip rows in the chat list, such as the notice that the message lifetime changed or that a message was blocked, are laid out like ordinary messages. They get the sender's head and their text sits inside a chat bubble on the sender's side. They should look like the time stamp: centred across the row, with no head and no bubble. This should hold for every kind of tip message, including system, block, discussion and team notices and screenshot notices. Regular messages must keep their head and bubble. The time stamp must keep appearing above any row that asks for it.

Right now the shared row builder in BaseChatItem.getView treats every message the same way. It sets the direction from isSend, sets the time stamp, and always calls bindAvatar. Then it asks the subclass for its content through bindContent. It only stores the content on the holder and calls setBubbleView when the returned view differs from holder.contentView. New tip rows like DestroyTimeItem and SystemBlockTipsItem return a plain centred TextView from bindContent. With the current flow, that text still gets a head beside it and is wrapped as a bubble. The base class has no notion of a message that is not a bubble.

Each tip subclass could fix its own layout, since it already receives the ChatBubbleLayout in bindContent. That would spread the same decision across several builders, and avatar binding happens before bindContent runs, so a subclass could not stop it. I would rather decide in getView from msg.msgType with a small static check in the base class. It lists the tip types in one place: time, has-read, destroy time, navigate tip, block tip, system message, discussion and team creation, no-LT tip and screen shot. For those, getView skips bindAvatar and hands the content to setTipsLayout. Everything else goes through bindAvatar and setBubbleView as before. setDirection and setTimeStamp still run for every row, so a time stamp above a tip keeps working.

I also want to stop relying on the "content changed" test. Now that there are two placement modes, I would place the content every time and always write it back to holder.contentView. That way the layout always matches the current message, even for a recycled row. I still need to check that setBubbleView and setTipsLayout are fine being called again with the same view. Rows are probably kept apart by getItemType, since tips return their own numbers such as 5 and 7, so a tip view and a bubble view should not share a layout. The touch and long-click listener is still attached to tip content. Tip builders return null from getSubItems, so a long press there should do nothing harmful, but that needs a look. Any other builder that renders one of these message types needs checking, because it will now be laid out as a tip.

A test should pin down four things. A message of each tip type gets no head, and its content goes into the tips layout. A normal sent or received message still gets its head and a bubble on its own side. Binding a recycled row twice keeps the same content view in place. A tip that needs a time stamp still shows it.